The Google Pay helper no longer builds against the pay SDK we now ship. The SDK's packages, builders and callback names have changed, the Flutter confirm callback has a new type, and advertising and device ids now come from a different utility. The helper also has two behaviour problems. It acknowledges a purchase and reports success even when the pay server did not verify it. And when a product query fails, the failure callback runs on whatever thread the result arrived on, while success is delivered on the main thread. The helper should compile against the current SDK, acknowledge and report success only for verified purchases, and deliver both query outcomes on the main thread.

Right now GooglePayHelper imports the SDK from the old core, model, config, google and product packages. It reads ids through UserIdLoader and holds a PayPigeon.NativeConfirmCallback. The SDK has since moved to pay, paymodel, paycore and app.googlepay, and the renames change the call surface too. PayConfig is reached through INSTANCE, the client restores through restore() with a RestoreCallback whose methods are onResult and onEmpty, and AckCallback's failure method is onFail. OrderInfo, QueryParams and QueryTask each have a plain Builder, and the order's type is set with setPayType. Queries now return Billing Library ProductDetails, so the price walk goes through subscriptionOfferDetails, pricingPhases and pricingPhaseList. Restore records expose purchaseInfo rather than ackModel. The confirm callback type becomes bridge.PayApi.GoogleConfirmFlutterApi, and ids come from AdIdUtil.getAdId and AdIdUtil.getDeviceId, which take no context. This part is a mechanical port. The restore flag stays the inverse of forceRefresh, and a record's purchase is still copied onto its ack model before repairPurchase runs.

The first real defect is in onPayConfirmed. The comment says it plainly: the helper acknowledges and reports success "regardless of status". A server rejection therefore still acknowledges the purchase and tells the caller it worked. I want a false status to go to callback.onError and stop there, with no repairPurchase and no onSuccess. For the error codes I'll pass -1 as the type and the result's code as the sub-code, falling back to -1 when payResult is null. Writing it as an early return keeps the success path as it is. I considered wrapping the whole block in an if, but an early return keeps the two outcomes clearly separate. I'm leaving the existing null check on callback alone.

The second defect is in the product query. On success the result is posted to the main looper, but onFail is invoked directly on the thread that delivers the query result. A Flutter-facing caller can end up touching UI or channel state off the main thread only on the failure path. That is the kind of bug that shows up only when the network is bad. The simplest fix is to post onFail through a main-looper Handler as well, so callers get one threading contract.

There are edge cases to keep in mind. The explicit status false path has to cover a null payResult, which the elvis fallback handles. The ProductDetails walk keeps its null and empty guards on each level. The rename from offerDetails to subscriptionOfferDetails only matters for subs, which is the only product type this helper queries. If a query returns the same product id twice, the later entry still wins in the TreeMap. startPurchase still only prints a thrown exception and gives the callback nothing, and I'm not changing that here.

Other code has to move with this. The sibling PayHelper uses the same SDK surface and needs the same package and method renames. It probably also needs its pending-acknowledgement bookkeeping pointed at PurchaseQueue, which this helper already uses. Anything else implementing AckCallback or RestoreCallback, or reading ackModel, still needs a look. The Flutter side has to register the new confirm API type, and whoever calls init has to pass it in.

A test should pin down three things. When onPayConfirmed gets status false, neither repairPurchase nor onSuccess runs, and onError receives -1 plus the result's code, or -1 for both when payResult is null. When status is true, the purchase is acknowledged and onSuccess fires once. A failed query delivers onFail on the main looper, which a Robolectric test can check by asserting nothing fires until the looper idles. A restore test should also confirm that each record's purchaseInfo gets its purchase filled in, that onItemRepaired fires once per record, and that forceRefresh still goes through inverted.